The timer broadcast receiver matches intent actions and reads or writes extras using literal strings typed inline, such as the alert action, the killed action and the timer extra keys. The same strings are repeated in other classes, so a typo or a later rename in one place would quietly stop alarms or notifications from working. The receiver should use the single shared definitions kept with the timer service, and behave exactly as it does today.

The receiver checks the incoming action against "com.zenbevex.TIMER_KILLED" and "com.zenbevex.TIMER_ALERT". It reads the timer from "intent.extra.timer" or the raw bytes from "intent.extra.timer_raw", and it builds the playAlarm intent with those same literals. The senders (the service, and the list activity, which puts "intent.extra.timer" on the intent it starts SetTimerActivity with) each spell these strings separately, and nothing ties them together. I want every use to point at the constants on TimerService: TIMER_KILLED, TIMER_ALERT_ACTION, TIMER_INTENT_EXTRA and TIMER_RAW_DATA. I am also updating TimerListActivity's extra key in the same pass. Before relying on them, I still need to confirm that each constant exists and holds exactly the current literal value. Manifest intent filters and any pending intents that are already scheduled match on the raw string, so the values must not change.

While I'm in the file, the explicit (Timer) cast on getParcelableExtra can go, because the generic return type is inferred from updateNotification's parameter. I will check that this compiles against the targeted SDK. The control flow stays as it is: the killed branch updates the notification with state 3 and returns, an unknown action logs and bails, and the alert branch unmarshals the raw data as before. A test should send each action and check the outcome: killed leads to a notification update, an unknown action is ignored, and an alert starts the service with the alert action and the timer under the shared extra key.